Climate text files whose timestamps are written day.month.year with dots (for example "12.1.2020 5:0") are not interpreted reliably. Which date format the scanner settles on for such a file seems arbitrary: it can vary between runs or JVMs, and dotted dates can end up read month-first. Day-first is the usual convention where dots are used, so the times come out wrong. Dotted dates should be read day.month.year whenever the data allows it, and the detected format should be the same every time, so hourly records spanning several days get the right, continuous times.

In the column scan, `histoDateFormats` is built by streaming `DATE_FORMATS` into `Collectors.toMap(it -> it, HistoItem::new)`. That gives a plain hash map, so its iteration order depends on the hash codes of the `ComparableSimpleDateFormat` keys, not on the order of `FORMAT_STRINGS`. When I walk the histogram to pick the winning format, any tie between formats is broken by that hash order. The list order was probably meant as a priority, but it never reached the histogram.

Dotted dates are where this hurts. "1.1.2020" parses equally well as `M.d.yyyy` and `d.M.yyyy`, and so does a day of 12 or less. A file of such rows gives the two patterns the same count, and the winner is left to chance. In `FORMAT_STRINGS` the `M.d.yyyy` group also sits ahead of the `d.M.yyyy` group. So even with a stable order, month-first would win, which is the wrong default for dot-separated dates.

I'll fix both. First, I'll collect into a `LinkedHashMap` using the four-argument `toMap`, so the histogram keeps the order of `DATE_FORMATS`. That form needs a merge function; `(a, b) -> a` keeps the first entry. The formats should be distinct, so it should never actually merge, but I want to check how `ComparableSimpleDateFormat` defines equality to be sure. Second, I'll move the five `d.M.yyyy` patterns ahead of the five `M.d.yyyy` ones. Everything else in the list keeps its place. I thought about a special tie-break rule just for dotted formats, but the code already treats the format list as the place where preference is expressed. Making the map honour that order fixes every tie, not only this one, and keeps the order in one place.

The edge cases are mostly about counts. If a file has a day above 12, such as 13.1.2020, a strict month-first parse should fail on it. Then `d.M.yyyy` wins on counts, not on order, as long as the calendar setup rejects month 13; I should confirm how `WufiCalendar` handles that. The slash formats `M/d/yyyy` and `d/M/yyyy` keep their current order, month-first ahead of day-first, so US-style slashes still win ties, and I'm leaving that alone. The other `toMap` callers don't depend on this, but I'll check that nothing else reads `histoDateFormats` expecting a particular order.

The test in `ClimateFileTest` should stop using only "1.1.2020", which reads the same either way round. It should cover 48 hourly rows across 12.1.2020 and 13.1.2020, and assert that entry 46 has time 46.0. That holds only if the dates are read day-first, so the hours run on across the day change instead of jumping to December. The existing humidity check on entry 1 stays as it is.